The message classes in the `nano` package, including `OrderEntrust_Response`, are written against a runtime in `d.f.a.a` whose classes (`b_2`, `c_2`, `g_2`, …) and methods (`w`, `N`, `Q0`, `H`, …) have unclear names. Nobody can tell what a call does without cross-referencing, so reviewing or extending these messages is slow and error-prone. I want them to build on the standard protobuf nano runtime, with readable class and method names. Every message's wire format and public API must stay exactly as it is, so existing payloads still parse and serialize identically.

Today `OrderEntrust_Response` extends `g_2` and locks on `d_2.c` for its lazily built empty array. Its `parseFrom(byte[])` throws `e_2`, and it reads and writes through `b_2` and `c_2`.

The fields are:
- an optional nested `OrderEntrust_Request` on field 1;
- a long `entrustNo_` on field 2, tracked by bit 0 of `bitField0_`;
- a string `showMsg_` on field 3, tracked by bit 1.

The merge loop dispatches on tags 10, 16 and 26, and hands anything else to `i_2.e`, which returns false to stop parsing. None of this can be read without already knowing what each one-letter method means. That is the whole problem: the behaviour is fine, the vocabulary is not.

These calls line up one-for-one with the protobuf nano runtime:
- `g_2` is `MessageNano`, `b_2` is `CodedInputByteBufferNano`, `c_2` is `CodedOutputByteBufferNano`.
- `d_2.c` is `InternalNano.LAZY_INIT_LOCK`, `e_2` is `InvalidProtocolBufferNanoException`, and `i_2.e` is `WireFormatNano.parseUnknownField`.
- On the output side, `w`, `N` and `I` are `computeMessageSize`, `computeUInt64Size` and `computeStringSize`, and `t0`, `Q0` and `L0` are `writeMessage`, `writeUInt64` and `writeString`.
- On the input side, `F`, `E`, `H` and `s` are `readTag`, `readString`, `readUInt64` and `readMessage`.

So I will swap the imports to the standard library types and rename each call site. I am not renaming the classes inside `d.f.a.a` or wrapping them in an adapter layer. A rename in place would still leave a private copy of a runtime that already exists, and an adapter would add indirection without removing the unclear names underneath. Depending directly on the standard classes gives readers documented names they may already know.

The risk is choosing a sibling method with a different encoding. Field 2 matters most here. It must be sized, written and read with the same 64-bit varint encoding. I will use the uint64 variants everywhere, matching what the reader already does for tag 16 (field 2, varint), rather than picking int64 or sint64. Field 3 stays a length-delimited string under tag 26, and field 1 stays a length-delimited nested message under tag 10.

The presence checks on `bitField0_` must remain as they are. A zero `entrustNo_` is still written when bit 0 is set, and a null `requestParam` is skipped. The merge loop's control flow does not change. It returns on tag 0, and returns early when `parseUnknownField` reports false. It also creates `requestParam` only if it is null before reading into it.

The same treatment has to reach every sibling message in `nano`. That includes `FundAccountDetails_Response`, `SecuShare_Response` and `TrendLineWithTransaction_Response`, where a call like `c_2.L` becomes `computeUInt32Size` for `totalnum_`. Where a static `parseFrom(byte[])` called `g_2.mergeFrom` explicitly, it becomes `MessageNano.mergeFrom`. Here it is an unqualified inherited call and needs nothing beyond the new superclass. The build probably needs the protobuf nano library declared as a dependency if it is not already. Whether anything else still imports `d.f.a.a` needs a look before that package can go away.

Tests should pin down that the wire bytes are unchanged:
- Serialize an `OrderEntrust_Response` with all three fields set and compare against known bytes.
- Check that `computeSerializedSize` equals the written length.
- Round-trip through `parseFrom` and compare field values and presence bits, including a zero `entrustNo_` with its bit set and a large value near the top of the long range.
- Confirm that an unknown tag is skipped and parsing continues.
- Confirm that truncated input still raises `InvalidProtocolBufferNanoException`.